The view helpers in com.core.base.ext have ended up as several near-duplicate names for one idea. Debounced clicks go through setDebouncedClickListener, throttleClick, clickDebounce, setDebouncedClick, setSafeClickListener or setClickListener, and visibility goes through setVisibleWhen, setShown or setVisible depending on the file. Screens and adapters, this mental-arithmetic child adapter among them, each pick a different one. We want every caller on a single consolidated set of helper names, so the code reads the same everywhere and the duplicate helpers can be dropped without breaking builds.

Right now MentalArithmeticChildAdapter imports setDebouncedClickListener, setVisibleWhen, setVisible and scrollToPosition from com.core.base.ext. It wires six option views (ivTen, ivTwenty, ivThirty, ten, twenty, thirty) and the tvName expand toggle through setDebouncedClickListener. It hides the separator with line.setVisibleWhen(position > 0). None of that is wrong on its own. The trouble is that other files reach the same behaviour through throttleClick, clickDebounce, setDebouncedClick, setSafeClickListener and setClickListener, so the same idea has many spellings across the codebase.

I'm settling on onDebounceClick for clicks and setVisible(Boolean) for conditional visibility, and switching every call site. A thin alias over the old names would keep the noise, so I'm replacing the calls instead. setVisible is already imported here, so the line call only swaps names and the condition stays the same. The scrollToPosition import doesn't seem to be needed by this file, and once the other helpers move it would only linger, so I'm dropping it along with setVisibleWhen and setDebouncedClickListener. I should confirm nothing in the middle of the file still calls them. The bodies of every lambda stay untouched: the option clicks still call bindOptions with 10, 20 or 30, and the tvName handler keeps its logic that collapses whatever row was open before.

This belongs with the same sweep in the other adapters, activities and dialogs, several of which also move from mBinding to binding. I need to check that onDebounceClick debounces the same way the old helpers did, probably with the same interval. Otherwise fast double taps on an option or on the name row could behave differently. A quick test should confirm that a fast double tap on tvName still toggles the row only once, and that the first item's line stays hidden.